The shared line-chart model spells its high-price accessors as "hight" (getHight/setHight). This misspelling is copied into every chart fragment and into the info screens that read the value. The field and its accessors should be spelled "high", matching OHLCEntity.getHigh, so the naming is consistent and easy to search.

LineChangeModel is a singleton that holds the open, close, high, low, time and last-close values of the candle the user points at. The chart fragments fill it: FiveFragment, FifteenFragment, ThirtyFragment, DayFragment and the Full* fragments all read ohlc.getHigh() and store the result through setHight. VarietyInfoActivity and KLineFullActivity read it back through getHight to fill line_height and to pick its colour. The only problem is the spelling. Behaviour is fine, but the name differs from the entity's getHigh, so searching for "high" misses these calls.

I'm doing a plain rename of the field, getter and setter, with no deprecated alias, because every caller I know of gets updated at the same time. Before that, I'll search the whole project for any other getHight or setHight callers, and for any reflection or serialization that depends on the field name "hight". Nothing changes at runtime. Compiling the project is the real check, and a small test can confirm that setHigh followed by getHigh returns the same value.